In ClubMapperFactory, the MembersInjector&lt;ClubMapper&gt; dependency is named "provider" in the field, the constructor, the static create method and the class comment. Readers will take it for a Provider, which it is not. It should be named for what it is, so the factory reads clearly and matches its actual role.

ClubMapperFactory holds a MembersInjector&lt;ClubMapper&gt;. Its get() builds a new ClubMapper and calls injectMembers on it before returning it. The field, the constructor parameter, the create parameter and the Javadoc all call this dependency "provider". That is misleading: in Dagger a Provider supplies instances, while this object only fills in members of an instance the factory has already built. The code works, but anyone reading it gets the wrong idea.

I'll rename the field and both parameters to membersInjector and update the comment to match. I'm not changing the type, because the type is correct; only the name is wrong. The constructor, get() and create() keep the same signatures and behaviour, including the null assertion. Parameter names don't affect callers in Java, so create(...) call sites don't need edits, though the callers probably deserve a quick look for the same confusing naming. No new test is needed beyond confirming that get() still returns an injected, fresh instance on each call.